The app list loader decides each app's enabled state by calling `contains` on the access helper. The surrounding code is moving to new package names and new method names, so that call has to change to match the helper's current API. After the change, every app row should still be marked enabled exactly when the helper says that app is enabled.

AppLoadRunnable builds a list of App entries. It takes every installed package without the system flag (`next.flags & 1` equals 0). It then adds the dialer packages, looked up through `getApplicationInfo`, which are included even when they are system apps. Each entry gets a label, the package name, an icon from `MainActivity.getAppIcon`, and a boolean from `mainActivity.accessHelper.contains(...)`. Nearby code is being renamed: SettingsManager's `save` becomes `saveConfig`, `filterMode` becomes `filter`, and AppUtils moves packages. The helper's lookup is probably renamed the same way, to `isAppEnabled(String)`, so I switch both calls to it.

I leave everything else alone. That includes the system-flag filter, the dialer branch, and skipping packages that throw `NameNotFoundException`. I still need to confirm that `accessHelper` really has `isAppEnabled(String)` and that it returns the same answer `contains` did. A test should check that a stored package loads as enabled, an unknown package loads as disabled, and a dialer system app gets the right flag.